The custom world type is supposed to generate only the mod's six overworld biomes: apple forest, palms, dead forest, arctic, ice hills and volcano. At present it replaces the whole chunk manager and overwrites a field from inside an instance initializer, which is fragile. Biome selection for this type should go through Forge's normal hook, so the type keeps working with the standard generation pipeline and with other mods.

Right now getChunkManager builds an anonymous WorldChunkManager and assigns field_76944_d, a list of the six mod biomes, inside an instance initializer. That depends on an internal field with an unclear name and on the order in which the constructor runs. It also swaps out the entire chunk manager for this world type when the only thing I want to change is which biomes get picked. Forge exposes getBiomeLayer(worldSeed, parentLayer) for this purpose, so I'll override that and drop the chunk-manager override along with the Arrays, World and WorldChunkManager imports.

The replacement is an anonymous GenLayer seeded with 200L. It wraps parentLayer and asks it for the same region. For each cell it calls func_75903_a with the absolute coordinates (x + i % w, z + i / w), so the chunk seed is per position and therefore deterministic. Any cell whose parent id isn't 0 gets a random pick from the six biomes, and I store that pick's field_76756_M id. I'm treating 0 as ocean, which means ocean cells pass through untouched. I still need to check whether the parent layer can hand back other non-land ids, such as mushroom island or deep ocean, because those would get replaced too. A test should confirm three things: the same seed gives the same biome map, every land cell belongs to the six, and ocean cells stay ocean.